The action builder used in the app indexing operations stores the indexed object's name in a field called `b_3`. The name says nothing about its contents, so the end-action path is hard to read and easy to get wrong. The field should have a name that states it holds the object's name, with no change in behaviour.

In the end-action path, the code sets `builder.b_3` to `message`, which is the object name passed in. It sets `builder.c` to `str`. It null-checks both and then builds a `zza` from `actionType`, `b_3`, `c` and `d`. The builder field that holds the object name is called `b_3`, which hides what it means. Renaming it to `objectName` makes the assignment, the null check and the constructor call read for what they are. Behaviour stays identical: the same values reach the `zza` constructor in the same order, and the same `NullPointerException` message is thrown when a value is missing. I keep `c` and `d` as they are for now because I am less sure what they hold.

The builder class itself has to declare the renamed field. Any other place that reads or writes `b_3` also needs updating, so I still need to search the project for every use. A test should build and end an action and confirm that `zza` receives the object name in its second argument, as it does now. It should also confirm that a null name still throws the "setObject is required" error.